The branch search presenter has an awkward top-level class name, SearchBranchContract$SearchBranchPresenter, with a dollar sign that looks like a nested class. Its base class is named the same way. Give it a plain name so the search code is easier to read and reference.

The presenter is a top-level class in the contract package, but it is literally named SearchBranchContract$SearchBranchPresenter. It extends BaseContract$BasePresenter<SearchBranchView>. Every place that uses it has to spell out that dollar-sign name. In this callback, SearchBranchCallback, that means the import, the public final presenter field and the constructor parameter. The name reads like a compiler-generated inner-class name, and it makes references clumsy. I rename the presenter to SearchBranchPresenter and its base to BasePresenter, keeping the same packages. I don't nest them inside a real SearchBranchContract interface, because nothing shows such a contract type existing. Wrapping them would mean adding an interface only to hold the name.

The rename has to reach every reference. This callback needs its import, field type and constructor type updated. SearchBranchActivity needs its generic argument, createPresenter, and the static method references to emitArea and searchBranch updated. The base presenter file and its other subclasses probably need the same treatment, so I still have to search the project for any leftover dollar-sign names. Behaviour should not change, so the test is mainly that the project compiles. A search should then still show history, and its results should still reach the presenter through SearchBranchCallback.